The shake-for-red-packet screen uses misleading names. The method that pops up the red-packet dialog after a shake, and the dialog variable inside it, are named as if they were a delete confirmation. The two intents that open the invite screen and the login screen carry an unclear "minezuji" prefix. Anyone reading or debugging the shake flow has to work out that "delete" really means "show the red packet". Rename these so they say what they do. Runtime behaviour must not change: the dialog content, button handling, navigation and window width all stay exactly as they are.

Right now, after a shake the runnable calls showDeleteDialog, cancels the vibrator and restarts mShakeListener. showDeleteDialog builds a Dialog with R.style.MyDialogStyle and the shake_red_package layout. It labels the receive button "领取红包" and fills red_package_money. Signed out, that text is the fixed "¥300购物红包". Signed in, it is invite text when curRed is null, otherwise the face value of curRed. Clicking the button cancels the dialog and finishes the activity. Then a signed-in user gets requestRedNum(curRed.getId()) if curRed is not null, and is sent to InviteRedActivity. A signed-out user goes to LoginMainActivity with the "redpackage" tag. Last, the dialog is shown and its width set to 0.75 of the display width.

Nothing here actually deletes anything. The name deleteDialog was probably carried over from another screen. The intent names minezujiintent and minezujiloginintent are unclear and say nothing about where they go. This is purely a readability problem, so I rename the method to showRedDialog, the local Dialog to redDialog, and the intents to inviteIntent and loginIntent. The anonymous click listener captures the dialog as a final local, so every use has to switch to redDialog at once: the findViewById calls for both TextViews, the listener registration, cancel, show, getWindow and setAttributes. If one is missed, it won't compile.

I considered a larger cleanup, since the structure itself invites one. The branch checks `BusiUtil.getLoginUser() != null` right after testing for null, and red_package_money is looked up twice. Both could collapse. But the task is naming, and reshaping the conditionals risks a subtle change in which text appears. So I keep the control flow exactly as it is and only rename.

The method is private, so the only caller to update is the one in the shake runnable. It is still worth a quick project-wide search for showDeleteDialog and the old intent names in case anything refers to them by string. Layout ids, the dialog style, and the "tag" extra key with its "redpackage" value must not change: LoginMainActivity probably reads that value, so it is a contract, not a name to tidy.

There is little to test for a rename, but a check should confirm behaviour is unchanged. After a shake, exactly one dialog should appear at 75% screen width with the button text "领取红包", except when signed in without curRed, where the button is relabelled. The money text should match the login state and curRed. Tapping the button should finish the activity and start InviteRedActivity when signed in. When signed out it should start LoginMainActivity with tag "redpackage". When signed in with a non-null curRed, requestRedNum should be called with its id.